The onboarding feedback helper imports the activity-result contract under an opaque alias, so the registration call reads as an unexplained `i_2()`. Readers can't tell which contract is in use. The code should name the contract directly so its intent is obvious. Behaviour must not change.

Right now `OnboardingFeedbackHelper.registerOnboardingResult` is an extension on `BaseActivity`. It calls `registerForActivityResult` with `i_2()`, and `i_2` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The callback forwards the `ActivityResult` to `onResultReceived`. The alias adds nothing and hides which contract is being used. The same kind of short alias also shows up elsewhere, such as `f_2` for `GetContent` and `i_2` for coil's `ImageRequest`, so I'm cleaning them up together. I'm importing the class under its real name. I could instead qualify it as `ActivityResultContracts.StartActivityForResult()` the way `GameModeSheet` already does, but a direct import keeps the call short and matches how the other files are being fixed.

This is purely a rename at the source level. The contract, the callback and the return type all stay the same. I should check that nothing else in this file still uses `i_2` and that no name conflict comes up. A build is enough to verify it. A test, if one is wanted, should only confirm that the launcher still delivers its result to `onResultReceived`.